Several names in the ball-breaker game code are unclear or misleading. In Ball, the instance field holding the ball's speed magnitude is written in all-caps like a constant, yet it is reassigned whenever the speed changes. The overlap check returns a bare single-letter flag. Similar problems exist in the reward timer widget, the game board, and the reward map dialog: cryptic abbreviations, a misspelled method, and width/height used for tile counts. I want these renamed to descriptive, conventional names so the code reads honestly. Behaviour must not change.

In Ball, the speed magnitude lives in a private float named SUMSPEED. It is set in the constructor and reassigned in setSpeed, and getSpeed returns it. setAngle and setSpeed both split it into speedX and speedY using cosDeg and sinDeg. Upper-case naming tells readers it is a fixed constant, and that is false here, since it varies per ball and changes at runtime. I'll rename it to sumSpeed. The comment in setSpeed that says the real speed can exceed the magnitude must follow the new name. In overlaps, the result flag b becomes isOverlap. The field is private and the method signatures stay the same, so no outside callers are affected.

I'm doing this as a plain rename rather than turning SUMSPEED into a real final constant, because the value is truly mutable: setSpeed has to update it. The minimum-2 clamping on each component and the angle logic stay exactly as they are. This is a naming pass, not a behaviour fix.

The same pass covers the other files. In RewardWidget, data becomes timeFormat and tr becomes timeBar. In GameContent, width and height become columns and rows, gl becomes gestureListener, and the misspelled getBoradData becomes getBoardData. In RewardMapDialog, vec becomes markerPositions, tbs becomes markers, and cha becomes cross. Some of these need comments updated as well, because several comments mention the old names. GameContent's own width and height come from setSize, so renaming the tile counts also avoids confusion with the group's pixel size. There is no logic to test. The checks are that the build compiles, nothing else references the old private names, and a quick play-through shows speed changes, brick loading and the timer bar behave as before.